In 我的业务 → 去大厅领取业务, tapping a plugin of the business lobby such as 招聘 or 消费 does not show that plugin's own opportunities. Each plugin should open a list of only its own opportunities, so that staff can pick up work in the category they chose.

Today openPlugin in BusinessController puts the plugin id into the bundle under "PLUGIN_ID" and opens SearchOpportunityListFragment. That is the general opportunity search, so the lobby behaves like a plain search and the list is not limited to the chosen plugin. The fix is to route to the plugin-specific list, SearchBusinessSpecialListFragment. That fragment probably reads its id under "plugin_id", so the key has to change with the target. If the key and the target don't match, the id is silently dropped and the list comes back unfiltered. I still need to confirm the exact key that fragment reads, and whether anything else relies on the old "PLUGIN_ID" key.

A test should enter the lobby through the last btn_gotoLobby and tap ll_recruitment. It should assert the SearchBusinessSpecialListFragment screen, and that every tv_ser_op_type is 招聘 and the list is not empty. Then, after going back and tapping ll_consumption, it should assert only the 消费 entry shows. An uncertified user should still be asked to 去认证 before reaching the lobby.